When I stop word playback while the adapter is waiting out the interval between repeats, the word still plays again once the interval runs out. The stop does not take effect. Stopping should end playback completely, with no delayed replay afterwards, so that the user regains control of the audio right away.

In the completion path, playVoice posts an anonymous lambda to the main handler with postDelayed. The delay is mSettings.interval * 1000, and the lambda calls playVoice again with the same url, position and type. cancelPlay resets mPlayTimes to 0 and stops MediaPlayerUtil. Nothing removes the pending post, because the code keeps no reference to it. If cancel lands during the interval, the lambda still fires and a new playback starts. Whether resetting mPlayTimes changes that probably depends on how the count check near the completion callback is written, so I still need to look at that check.

My plan is to store the replay in a field, mReplayRunnable, and call removeCallbacks with it in cancelPlay, then clear the field. The alternative is removeCallbacksAndMessages(null) on the shared main handler. I'm avoiding it because it would also wipe out unrelated posts from other parts of the app. A test should start a replay, call cancelPlay inside the interval, and check that playVoice does not run again.